The notification app list's search filter exposes its filtering and result-publishing callbacks publicly, although the framework meant them as protected hooks driven by the filter's own threading. This should match the base Filter contract, as part of a wider cleanup of the notification screen code.

NotificationAppFilter overrides performFiltering and publishResults from Android's Filter, but marks both `public override`. In Kotlin an override keeps the inherited visibility unless told otherwise, so the explicit `public` widens two protected hooks. That lets any caller run filtering on whatever thread it happens to be on, or push results into the adapter, bypassing the worker/UI thread split the class comment describes. Dropping the modifier, rather than writing `protected override`, is the idiomatic form and gives the same result. The filtering logic, the label matching and the assignment of items and searchText before refresh() stay as they are.

Narrowing visibility can break callers. I still need to check that nothing outside the filter calls these two methods directly. Java code in the same package could still reach them, but Kotlin code in other classes could not. Other notification classes are being tidied at the same time, such as the generic types on the adapter's lists, so the unchecked cast in publishResults should still compile. A test should run a query through the adapter's filter and check that items and searchText are updated on the main thread.